Several view and callback contracts have moved to different packages, so the activity dependency-injection component no longer compiles against them. The checkout-gift screen casts its context to a generic user contract that no longer fits what its presenter expects. The pin-code screen casts to a pin-code view type that the repository holder no longer takes. The component should resolve each contract from its current package. It should also hand each presenter the contract its screen really implements, so both screens can be built and injected again.

The activity component imports a set of contracts from their old locations. Among them are ClickCallback, CouponView, NotificationView, RewardView, VoucherListener and WalletListener, plus the UserContract and PinCodeView interfaces. Since these types moved, the old imports no longer resolve. The fix for most of them is just to point each import at its new package: app.contract, ui.view, app.views, callbacks and view. No logic changes for those. The other imports in the block, such as VoucherView, ProfileView and HomeView, keep their current paths.

The two casts need more thought. injectCheckoutGiftActivity builds GiftCardPresenter2 with the context cast to UserContract. The presenter now wants a view made for checkout, so the cast becomes CheckoutGiftView. injectPinCodeActivity passes the context as the presenter argument of ProfileRepositoryHolder, and that argument now takes a CampaignListPresenter instead of PinCodeView. I need to update the comment that states which interface the activity must implement, or it will mislead the next reader. Both casts fail with a ClassCastException at runtime if the activity does not implement the new interface. So CheckoutGiftActivity still needs a look to confirm it implements CheckoutGiftView, and PinCodeActivity to confirm it implements CampaignListPresenter. Those changes live in other files.

I keep the unchecked casts instead of adding a safe cast with a fallback. The existing injection pattern relies on the screen honouring its contract, and a silent null would hide the wiring error. A test should inject both activities and check that giftCardPresenter2 and profileRepositoryHolder are set, so a missing interface shows up at once. A plain compile check confirms that every moved import resolves.